The phone-number change screen reports the result of its change request through callbacks named as if they were about changing a password. That misleads anyone reading or extending the flow. The callbacks should be named for phone changes, with behaviour unchanged.

Today the ModifyPhoneContract view declares modifyPassSuccess and modifyPassFail. ModifyPhonePresenter calls the success one when the result code is 1. It calls the fail one with the result message otherwise, and with the exception message from onFail. ModifyPhoneActivity implements both: it shows the "修改成功" toast and stores the new number, or it shows the error message. The code works, but the "Pass" naming looks copied from a password screen and hides what these callbacks do. The field comment on newPhone also names the misleading method.

I am renaming rather than adding new methods beside the old ones, because the contract has only this one implementer and caller pair. Leaving both names would keep the confusion. So the contract, the presenter's three call sites, the activity's two overrides and the newPhone comment all change together. Method bodies stay the same, so behaviour doesn't change. I still need to check for any other implementer of the contract view. A test should pin that result code 1 reaches the success callback, while another code or a failure reaches the fail callback with its message.